The startup registry interface in the kv package is only an alias for the lifecycle package's registry. Its schedule call forwards to runOnPhase by casting the phase to the other package's phase type. It should be its own contract, with each implementation handling scheduling directly.

Today kv.LifecycleRegistry extends the lifecycle package's LifecycleRegistry. Its default schedule calls runOnPhase and casts the kv LifecyclePhase to the lifecycle LifecyclePhase. That cast only works if every kv phase is also a lifecycle phase, and the compiler cannot check it. The inheritance also ties the two packages together, so anything implementing the kv registry inherits the lifecycle registry's methods. A safer default or a converter would keep that coupling. I would rather make the interface standalone, with an abstract schedule.

The same cleanup reaches the related interfaces. r stops extending the kv registry and loses f. The lifecycle registry's register becomes abstract instead of forwarding to runOnPhase. Alias defaults on the navigation-state interfaces and on bz go away too. Every implementer now has to supply schedule, or register, itself. Callers of f and of the removed aliases still need a look. A test should pin down that schedule passes the task, executor and phase through unchanged, with no cast.